Mark and its sibling chart classes write special color values as bare hex literals such as 0xff000000 for "draw nothing" and 0xffff0001 for "use the default line color". A reader cannot tell these are sentinels rather than real colors. Replace them with the library's named color values throughout, with no change in behavior.

In Mark, markColor starts as 0xffff0001, and isLabelVisible and isLineVisible compare the font color and markColor against 0xff000000. These are sentinels, one for the default line color and one for transparent, but as raw literals they look like ordinary ARGB values. That invites someone to "fix" them or to pick an unrelated literal by mistake. The same literals are spread across AxisRenderer and XYChart, and HLOCLayer does the same with 1.7E308 and -65529. I'll use Chart.LineColor and Chart.Transparent so the intent is readable at each use. I'm assuming those constants hold exactly the old values, which I need to check in Chart.

The field-order comment under markColor still matters. Whatever field copies markColor now copies Chart.LineColor, so it must stay below it. Defining a local constant inside Mark would be the easy route, but it would duplicate the shared definitions, so I won't. A test should confirm that a mark that is empty or has a transparent color is still hidden, and that the default mark color is unchanged.